In the paged list screen, load-more has two problems. When a load-more returns an empty page, the end of the data is not signalled correctly. When a load-more fails, the list stays stuck: the same page cannot be retried, and pull-to-refresh may stay disabled. Both should behave correctly.

When a load-more returns an empty or null list, the code calls finishRefreshWithNoMoreData on the refresh layout. That finishes a refresh, not the load-more that is actually running. So the footer probably keeps spinning, or "no more data" is never shown, and the layout is left in the wrong state. The call should be finishLoadMoreWithNoMoreData.

The failure branch only calls finishLoadMore(false). The page counter was presumably incremented before the request, so after a failure the next attempt skips the page that failed. I decrement mCurrentPage to undo that. Refresh is probably turned off while loading more, to avoid overlapping requests. The success path likely turns it back on, but the failure path never does, so I call setEnableRefresh(openRefresh()) there. This keeps a subclass that opts out of refresh opted out.

I should still check that the increment really happens before the request, so the decrement doesn't go below the starting page. Tests should pin down three things. A failed load-more followed by a retry asks for the same page. Refresh works again after a failure. An empty page ends load-more with the no-more-data state.